In the goods details screen, the private method that hides the current popup and opens the gift screen is called `showInputSignal`. The name suggests an input prompt and hides what the method does. It should be renamed so that readers of the gift flow can follow it.

Right now `showInputSignal` hides the current popup through `alertUtil.hideCurrentPopupWindow()`, builds an Intent for `GiftActivity` and goes on to prepare content for it. It runs from a callback after the gift information has loaded. When loading fails, that callback shows the "加载失败" alert instead. The name describes none of this. Anyone reading the callback would expect some input signal UI, not a move to the screen where the gift receiver is picked. I am doing the same kind of cleanup in the other activities, such as `test()` becoming `isAllWheelsMatching()` in the slot screen.

The change is a plain rename to `goGiftReceiverPicker`, plus its one call site in the load callback. Behaviour stays the same. Because the method is private, the only thing to check is that no other reference in this class still uses the old name, which the compiler will catch. No new test is needed. The existing gift flow should still reach `GiftActivity` after a successful load, and still show the failure alert otherwise.